The call to AppThemeKt.ProvideTheme in ChangePasswordContent passes the result of ComposableLambdas.e untyped. It is presumably not accepted as the Function2 content parameter, so the file does not build. The theme setup should compile with its behaviour unchanged, so the change-password screen renders again.

Today the restartable body collects the theme flow through StateHelpers.b and reads its ColorsProvider. It then calls ProvideTheme with a lambda from ComposableLambdas.e(-1138312844, new ChangePasswordContent(changePasswordActivity, 1), composerImpl). That helper probably returns a type the compiler cannot match against ProvideTheme's second parameter, which is a kotlin.jvm.functions.Function2. The fix I want is an explicit cast to kotlin.jvm.functions.Function2 at the call site. The same pattern is applied in the sibling content classes, and in HomeScreen for Function3 and the updateScope lambda. Changing the helper's declared return type would touch every caller, so I keep it local.

The fully qualified name is probably needed because a different Function2 may already be in scope: the class itself implements an unqualified Function2. The flags 48 and 0 stay as they are. Nothing changes at runtime, so the main check is that the module compiles and the change-password screen still renders themed content and recomposes when the theme changes.